The ping/pong keepalive in the WebSocket holder runs its callbacks on whatever background thread each stream happens to emit on. Those callbacks arm and disarm the no-pong timer and trigger reconnects. They should all run on the Android main thread, so the shared per-server state is not touched concurrently and the timer logic stays predictable.

Three subscribers do the keepalive work. The pong subscriber filters PONG messages through throttleLast and then disarms the pending no-pong timer. The ping subscriber receives a `sent` flag and, when it is true, arms a timer for PONG_TIMEOUT_MS. That timer's subscriber logs "No pong…" and closes the socket before reconnecting. Each of these runs on the thread its source emits on: throttleLast and timer default to the computation scheduler, and the socket messages probably arrive on a network thread. So a pong disarming the timer can race with a ping arming a new one, and both read and write shared per-address maps such as pongDisposables.

I'd rather not add locks or synchronized maps. Moving every callback onto one thread removes the race in one place. The main thread is the natural choice because AndroidSchedulers is already the pattern for this, and the work here is small. So I add observeOn(AndroidSchedulers.mainThread()) right before each of the three subscribe calls and leave the upstream threading as it is.

A pong that arrives after the timer fires still queues its event behind the timeout, so disposing the timer has to stay idempotent. A test using RxAndroidPlugins with a trampoline or test scheduler should pin down two things: a pong cancels a pending timeout, and a missing pong triggers exactly one reconnect.